The login reward popup calls the server with raw numeric command ids: 4194869 to fetch the continuous-login data and 4194870 to claim a login gift. Nothing in the code says what these numbers mean, and a typo would go unnoticed. The same literal-id habit runs through other screens, such as the market, pet garden, teacher/student and ghost area screens. We want every request to refer to its command through one shared, named definition of the client protocol commands. This makes the calls readable and keeps the ids consistent wherever they are used, without changing what goes over the wire.

Right now LoginRewardLayer builds its two requests with the bare integers 4194869 and 4194870. reqLoginReward uses the first to get a ContinuousLoginResponse. The claim button's onTouchEvent uses the second to get an AwardContinuousGiftResponse. Both listeners branch on head.getState() == 1. The numbers themselves carry no meaning. The same pattern appears in MarketPopLayer, PetGetLayer, the teacher and student layers, and GhostAreaScene, where some ids are even written in hex (0x400902). The result is that two screens could use different literals for the same command, and nobody can tell.

I am moving all these ids into a single ConfigClientProtocolCmd class in com.lanbera.fxwr.proto, next to ProtocolHeaderOpera. Here the calls become CONTINUOUS_LOGIN_DATA_CMD and AWARD_CONTINUOUS_LOGIN_GIFT_CMD. I could instead add private constants to each layer. That would still scatter the ids, and the per-screen copies could drift apart. One shared class is the only form that gives a single source of truth.

The key condition is that each constant must hold exactly the value it replaces: 4194869 and 4194870 for this file, and the matching values for the other screens. Otherwise requests would reach the wrong handler on the server. The constants should also be compile-time int constants, so the Request constructor signature stays the same. Response classes, listeners and state handling do not change. Each file that switches over needs the new import. A quick check should assert that each named constant equals the old literal.